The search header in CustomizedFragment launches SearchKeyActivity with SearchKeyActivity.KEY set to a bare 9. That number only works because it matches the event type mainThread handles. It should name that event type instead, so a later renumbering cannot silently break the routing of search results.

Right now the search listener sets SearchKeyActivity.KEY to the literal 9 and then starts SearchKeyActivity with the current searchKey passed as the "key" extra. The comment admits that 9 exists only to match the event type mainThread handles. Nothing ties the two together, so if that event value ever moves, this screen stops getting results and nothing fails at compile time. The same cleanup is already going on elsewhere. DRLuoZuanListActivity is swapping its literal 1 for EventBusBean.SEARCH_KEY, and DRMainActivity is swapping tab numbers for MainBottomView constants.

I'll use EventBusBean.SEARCH_KEY_1 here and keep the rest of the flow as it is, including the intent, the extra name and the launch. I'll also reword the comment so it no longer cites the raw number. This assumes SEARCH_KEY_1 equals 9 and that mainThread switches on it, which I still need to check. A test should confirm that tapping search leaves KEY equal to that constant and that the fragment still receives the returned event.